MasterModeHelper depends on a shake listener class from a bare `sensor` package that sits outside the app's `com.jalberio.im.component` namespace, unlike the rest of the master-mode code. The listener should live alongside the master-mode component and be referenced from there, so the feature's pieces are grouped together.

Right now MasterModeHelper imports SensorShakeListener from the top-level `sensor` package, declares `shakeListener` as a lateinit of that type, and builds one in `initSensors()` before getting the SensorManager and the default accelerometer. Every other app import shown here sits under `com.jalberio.im.component`, so the listener is the odd one out. It is only used by master mode, so I am moving it into `com.jalberio.im.component.master` as ShakeListener. The helper's behaviour should stay the same; only the type it names and constructs changes.

Moving the class is cleaner than leaving it where it is and adding an alias. The old file in `sensor` has to go or be moved, and any other code that imports `sensor.SensorShakeListener` probably needs updating as well. That includes tests and manifest or DI references. I also need to check that the new ShakeListener keeps a no-argument constructor and whatever callback the ShakeDetector wiring expects. A compile of the whole project, plus a quick check that shaking still triggers master mode, should confirm nothing is left pointing at the old name.